The start program and the launcher tests each have their own way of starting the launcher and reading back which apps a list shows. The start program also never clears the launcher's static state, such as recent apps, cached icons and ad flags, before it launches. I want one shared way to do both, so the start program and the tests see the same launcher and the same list text.

Today `Start` installs three apps, then builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and calls `Device.settle()` so Picasso's icon loads land. It then prints the all-apps and home lists through a private `labels` helper. That helper walks the `ViewGroup`'s children, reads each `R.id.app_name` `TextView` and joins the names with ", ". `LauncherTest` has its own copy of this list walk that ends each label with ';'. It also resets the statics through `Device.reset()` before building the activity, which `Start` never does. So the two callers can start from different state, and they print lists in different formats.

I'll move the start-up into the host helper as one call. It clears `Constants.recentApps`, `Utilities.appIcons` and the `MainActivity` static fields, sets up the activity, settles the looper and returns the controller. The label reading moves there too, taking the activity and a list id. `Start` then only needs `.get()` on the controller and two label calls, and it drops its helper and the now-unused `ViewGroup`, `TextView` and `Robolectric` imports. The screenshot code stays as it is.

One visible effect is that `Start`'s console output switches to the shared ';'-terminated form. That seems fine, because it is only printed, not parsed. `LauncherTest` has to move to the same calls. Its assertion that the grid reads "Calculator;Launcher;Notes;Phone;" pins down the shared format, and it confirms that the launch still lists the installed apps.